The points-shop cart screen cannot show what is in the cart. Each cart entry arrives from the server with a picture, name, points cost and count, but the cart item model keeps none of these fields. Each cart row should show all four.

Today the nested ListBean inside ShopCarBean's EntityBean is an empty Serializable class. When the cart response is parsed into it, the fields for each good have nowhere to go, and they are dropped. A cart list adapter has nothing to bind to each row: no picture URL, name, points value or quantity. I want to add name, image, integral and num to ListBean, each with a plain getter and setter. The new cart adapter loads image through Glide, sets name and integral as text, and prints num after an "x".

I keep all four fields as String instead of using numeric types for integral and num. The adapter puts the values straight into TextViews, and strings also avoid parse failures if the server sends them quoted. The field names have to match the JSON keys. I still need to check that against the real response, along with the parser in use. A test should parse a sample cart payload and check that each getter returns the expected value.